The bottom sheet code still relies on the project's own viewlookup.ViewFinder helper to find child views in inflated layouts. The AndroidX ViewBinding library already provides the same lookup, so the project carries two utilities that do one job. The item rows in the sheet adapter and the sheet dialog's RecyclerView should find their views through the standard AndroidX lookup. Inflation and the missing-view handling should behave exactly as they do today, and the project should have one less homegrown dependency to maintain.

Today ItemAdapter inflates R.layout.item_bottom_sheet_view and looks up ivItemIcon, llDivider and tvItemLabel in turn with ViewFinder.findChildViewById. It updates missingId before each lookup so that a failure names the first view the layout lacks. When all three are non-null it builds a ContainerBinding around the root ConstraintLayout. XBottomSheetDialog uses the same helper to find rvBottomSheet. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes a root view and an id and returns the view or null. So each call can switch over directly while the casts, the null checks and the missingId bookkeeping stay as they are.

I'm swapping the call at each site rather than making ViewFinder delegate internally. That approach would keep the redundant type around, and the aim is to stop depending on it. Both files change together here. Any other remaining users of viewlookup.ViewFinder still need a search before the helper can go, and so does the build's viewbinding dependency. I probably also need to check that ViewFinder's lookup has no behaviour beyond the plain search, for example a different traversal order or a direct root match. If it does, a swap could change which view comes back.

A test should inflate the item layout through the adapter and assert that the holder binds the icon, divider and label. It should also cover a layout missing llDivider, where the error must still name that id. For the dialog, a test should check that the RecyclerView is found and the binding is created.